In CoinBayCodeFragment, the constant holding "1" and passed as the last argument to runTransaction is called defaultQuantity, but that value is a service type, not a quantity. The name should say what the value is, so readers of the transaction code are not misled.

In CoinBayCodeFragment, submitting a code builds a bay code by prefixing it with "BAY". It then calls runTransaction with "wc", that bay code, "0", the entered code and the constant defaultQuantity, whose value is "1". In the base class's background task, the fifth parameter is read into a local named serviceType. For the default "wc" path it goes into the JSON body under the "e" key. So calling it a quantity is wrong. PetWashCodeFragment has the same issue with petWashQuantity = "4", and I'm renaming that one to serviceType as well, so both fragments read the same way.

This is a rename only. The value stays "1" and the argument order stays the same, so the request body does not change. I'm picking serviceType over a more specific name because it matches the parameter name in the base class. A quick check that a bay-code transaction still sends the same fields and the same value is enough. There is no edge case beyond making sure no other code in the class still refers to the old name.